The BindPhoneTest scenario for J14 expects the bind-phone screen to appear only after the day's first login. It assumes the account already logged in on an earlier day, but never sets that up, so the outcome depends on leftover or default stored state. Make the precondition explicit so the test is deterministic.

The J14 test turns on show_bind_phone, adds "bind_player" and calls Ui.laterLaunch() before initSdk(). The SDK probably decides "day's first login" from records in the "data" preferences, namely a "time" date and an "account". laterLaunch doesn't seem to touch those keys, so the test relies on whatever they hold. The expected show-once-per-day behaviour therefore isn't really set up. CertificationTest has the same gap with the "auth_data" preferences, so I'll add one shared Ui helper rather than writing preferences inline in each test. The helper writes a fixed past date ("2000-01-01") and the account name into the named preferences file through RuntimeEnvironment.

Both tests call it after laterLaunch() and before initSdk(), so the SDK reads it on startup. I'll also reword the Javadoc so it says the account logged in on an earlier day. I should check that the SDK actually compares against those exact keys and date format. The test should pin down that the bind screen still opens after login, given the earlier-day record.